Layout references across the app still go through the `AppResources.LayoutIds` holder rather than the generated `R.layout` class. This affects adapters such as `AccountChoiceAdapter`, view bindings and activities. Every layout lookup should use `R.layout` directly, so references follow the standard Android resource convention and stay consistent.

`AccountChoiceAdapter` passes `AppResources.LayoutIds.item_account_choice` to the `RecyclerBaseAdapter` constructor as its layout id. Many other adapters, bindings and activities do the same through `AppResources.LayoutIds`. Since `R.layout` already provides these ids, the indirection adds nothing. It also splits references between two sources. The simplest fix is to swap the import to `com.garmeto.mbank.R` and use `R.layout.item_account_choice`, keeping the same layout name. I don't want to change the adapter base classes or bind logic. The Java binding classes have the same pattern and need the same swap, usually as a fully qualified reference in `inflate`.

One thing still needs checking. Every name referenced through `R.layout` must actually exist as a layout resource. Some names are probably odd, such as `B`, `Na`, `M8` and camelCase names like `accountSelectionCard`, and a missing one only shows up as a compile error. Once nothing references `AppResources.LayoutIds` any more, it can probably be removed. A simple test should confirm that each adapter's item view inflates without error.